Printing Adyen receipts and cash reports can crash the app. This happens when the backend response is missing or malformed, when no saved terminal matches the selected Adyen terminal serial, or when a "Sales" or "Print" heading line is shorter than expected. In each case the print task should end cleanly and report failure instead of throwing. Headings that start with "Sales" or "Print" should still be joined as they are now whatever their length. Cashiers should never lose the app in the middle of a sale just because a receipt could not print.

The background task fetches the cash report JSON through NetworkManager and parses it with Gson into GetSalesHeaderReceiptPrintDataAdyenResponse. That parse sits outside the try block. The try block only covers the Base64 decode of response.getResult().getJsonPrintData(). If parsing throws, the task crashes. If the decode fails, the exception is caught, but jsonPrintData stays null and still goes to printReceipt, which probably fails further down. I am moving the parse inside the try. The catch will return "Failure" right away, so a bad or empty payload ends the task with a clear result and printing never starts. Null fields in response or its result are covered too, since the NullPointerException now lands in that same catch.

In printReceipt, the message header's POI id comes from Utils.findTerminalBySerial(Prefs.getString2("selected_adyen_terminal")).getTerminalSerialNo(), with the call chained directly. When no terminal is selected, or the saved serial no longer matches, the lookup probably returns null and the chained call throws. I could wrap the whole print loop in a try/catch. I would rather check explicitly: keep the AdyenTerminal in a local and return "Failure" when it is null. That stops early, before any command is built or sent, and leaves real bugs inside the loop visible. It also requires importing AdyenTerminal. I still need to check that the callers of this task treat the string "Failure" the same way they treat other failures.

The heading logic trims the text. When it starts with "Sales" or "Print", it splits the text at index 6 and rejoins the two trimmed halves. The comment claims such text is at least 6 characters, but a heading that is exactly "Sales" or "Print" has only 5. Then substring(0, 6) throws StringIndexOutOfBoundsException. Clamping both indexes with Math.min(6, text.length()) makes a short heading become the whole left part with an empty right part, and longer headings behave exactly as before. I am updating the comment so it describes the split at the sixth character "if any" instead of promising a minimum length.

Tests should check four things. First, an unparseable or null jsonResponse returns "Failure" and printReceipt is never reached. Second, a missing selected terminal returns "Failure" before any print request is built. Third, a bare "Sales" or "Print" heading prints as that word with no exception. Fourth, "Sales  Report" still comes out as "SalesReport".